At startup, the application's locale setup goes through `RuntimeChecks`, a runtime-checks helper that has nothing to do with language handling. Applying the saved language to the base context should use the project's dedicated locale helper. That keeps startup code clear about where locale logic lives.

In `attachBaseContext`, the application currently calls `RuntimeChecks.applyLocale(base, ...)`. It passes the language stored under "Locale.Helper.Selected.Language" in the default shared preferences, with "en" as the fallback. The comment explains why this must happen there: `attachBaseContext` runs before `onCreate`. Reaching locale logic through a runtime-checks class mixes concerns. I am switching to `applyLocale` from the `locale` package, called as an extension on the `Context`, so the call reads `base.applyLocale(...)`. The import of `app.runtime.RuntimeChecks` is replaced with `locale.applyLocale`.

I still need to confirm that `locale.applyLocale` exists as a `Context` extension taking a language string. It should return a `Context` suitable for `super.attachBaseContext`, and it should behave like the old helper. If anything else uses `RuntimeChecks` for locale work, that probably needs a look as well. The preference key and the "en" default stay the same. A test should check that a saved language, and the "en" default when nothing is saved, are reflected in the application context's configuration after attachment.